In the step-up lot API calls, the request path is held in a local named `p`. That name tells a reader nothing. Give the local a descriptive name so these request builders read clearly and match the naming cleanup going on elsewhere in the SDK. Behavior must not change.

In `getStepUpLot` and the later call that builds the path from `lotId` and `groupKey`, a local `p` holds the path string. The string is "/v1/step_up_lot", with the URL-encoded segments appended in the second method. That local is assigned straight to `r.apiPath` on a new `SakashoRequest`. The name `p` is unclear. Since it ends up in the `apiPath` field, calling the local `apiPath` makes the assignment self-explanatory. I'll keep it as a local instead of inlining the concatenation into the field assignment, because the multi-line path building reads better on its own.

This is a pure rename. The path text, the `EncodingUtils.urlEncode` calls, the `httpMethod` values of 0 and 2, and the `CookedResponseDelegate` wrapping all stay exactly as they are. The other methods in this class probably use the same pattern, so they need a look for consistency. No new test is needed, but the existing request tests should still see identical paths and methods.